The parameter names in the approval PDF contract and presenter don't match what the arguments hold. Examples are `IsByPaymentTypeAudite`, `state`, `taskId` where a docId is passed, and `pdfPath`/`passWord` for a serial number and voucher id. Rename them so the interface and its implementation describe the real data. Behaviour must not change.

In the presenter, `getApprovalDetail` takes a boolean named `IsByPaymentTypeAudite`. The interface declares the same boolean as `state`, and the second argument as `taskId`, although the presenter calls it `docId`. That boolean only decides one thing: whether the reimbursement lines are grouped by their payment-type code and summed into a total per code. So I'm renaming it to `byPaymentType` in both places, and the in-method check becomes `if (byPaymentType)`. I'm using `ids` and `docId` for the other arguments, which the presenter already uses. The contract has similar mismatches, so I'm fixing them at the same time. Examples are `signFile(serialNO, voucherId)`, `showDownload(url, filename, …)`, `ibpsshowDownload(pos, …)`, `showAttachments(…, wbdh)` and `updateMsg(ids)`.

Java parameter names are not part of a method's signature. Callers and overrides therefore stay valid, and the grouping logic is unchanged. Other implementers of `PdfView` and `PdfPresenter` probably still use the old names and need a look for consistency. No new test is needed, because existing behaviour tests should pass unchanged.